The AppLovin MAX adapters use parameter and local names that are misleading or meaningless. Some constructors have their AdzConfig and AdPlatConfig2 parameters named after each other. Callback arguments are called "s" or "ad2". A variable called adjustedPrice holds the raw, unadjusted revenue. When reading the interstitial adapter, it is easy to mix up which config is which and what a value means. I want these names to match the types and contents they hold, with no change in behavior, so the ad code is easier to maintain safely.

In MaxInterstitialAdapter2 the constructor takes an AdzConfig named baseConfig, an AdPlatConfig2 named pc and an AdapterListener named logger, and passes them straight to super. The review listener's onCreativeIdGenerated receives the creative id as "s", then logs it and stores it with setCreativeId. In onAdRevenuePaid, ad.getRevenue() goes into a local named adjustedPrice, even though nothing adjusts it. That value is logged as singleShowPrice, and it goes to saveUserValueGroupPrice only when isBidding() is false. None of these names is wrong for the compiler, but each misleads the reader. The worst one is adjustedPrice, which suggests some scaling happened when none does.

I'm renaming the parameters to adzConfig, adPlatConfig and listener so they match the types. I'm also renaming "s" to creativeId and adjustedPrice to revenue. Leaving adjustedPrice alone and adding a comment would be weaker, because the name itself would still mislead. The constructor parameter adzConfig will shadow the inherited field of the same name inside the constructor. Since the constructor only forwards its arguments to super, that shadowing is harmless. The later call to ecpmCallBack(adzConfig.adzType, ...) sits outside the constructor, so it still reads the field.

The same kinds of names appear in the sibling adapters, so I'm cleaning those up together. That covers the banner adapter, the first MAX interstitial adapter (where the two config parameters are swapped by name) and the rewarded adapter. The logic must stay the same: the isBidding gate, the ecpm callback and the creative-id flow. Because this is a pure rename, existing tests should pass unchanged. A useful check is that saveUserValueGroupPrice gets ad.getRevenue() exactly in the non-bidding case.